The library's pages no longer agree on how to open each other or on the shared configuration names. The main page, the card number page, the chip recharge page and the body ID page each call a different, inconsistently named navigation method and config field, so the module probably does not build. Every page should open the others the same way and read one agreed set of config fields, so that card-number recharge, the order list and the return to the main page all work.

Today the main activity opens the card number page through PageNavigator.toCardRecharge and the orders list through PageNavigator.toRechargeOrders(context, "Main", ""). It also writes AppConfig.orgCode = "3140" and stores the device ID in AppConfig.deviceId. The other pages use yet more names for the same things: returnToMain, openRechargeOrders, an overloaded navigate, navigateToOrder, and AppConfig.lastCardNo and currentCardNo for the card number. There is no single navigator yet, so these calls cannot all resolve. I am adding one PageNavigator that starts each page with the extras it reads: toCardNoFill, toTransactionRecords(from, cardNo), toChipRecharge, showOrderDetail, openPage and backToMain. I am moving every caller onto it rather than keeping aliases, because several names for the same action is exactly what caused the drift.

On the main page this is a rename only. The "卡号充值" and "充值订单" tiles are still guarded by AppConfig.transKeyObtained and still show the same toast when the key is missing. The orders list still gets "Main" and an empty card number, which means all orders. The city code becomes AppConfig.cityNo and the device ID becomes AppConfig.imei, and the IMEI log line reads from that field. AppConfig itself still needs a look to confirm that cityNo, imei, cardNo and limitMoneys exist and that the old fields are gone. A test should check that each tile opens the intended activity, the orders list with from set to "Main" and an empty cardNo, and that cityNo and imei are filled in at startup.